BusPostAction, the deferred action that broadcasts a string as a MessageEvent with code 2, is built on opaquely named helpers for its callback interface, its event-bus call and its return value. These are hard to read and maintain. It should use the standard Kotlin function type, Unit and the greenrobot EventBus, like the sibling deferred actions in the book-selection fragment.

BusPostAction implements h6.a_2. In invoke it builds a MessageEvent with code 2 and the stored string v. It posts that event through t6.c_2.b().e(event) and returns x5.m_2.a. These names are unclear to anyone reading the class. From how they are used, h6.a_2 probably acts as a no-argument function interface, t6.c_2.b().e as getting the default bus and posting, and x5.m_2.a as the Unit value. The other deferred actions tied to BookSelectSecondaryFragment are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so this class should match them.

I will implement Function0, post through EventBus.getDefault().post(event) and return kotlin.Unit.INSTANCE. The event code, payload and the post-per-invoke behaviour all stay the same, so calling invoke twice still posts twice. Any code that builds or casts this action as h6.a_2 still needs checking. A test should confirm that invoke posts a MessageEvent with code 2 and the given string to the default bus, and returns Unit.